Anything that only wants to show load progress or collect messages currently has to implement the full Settings interface, including options and device width and height it has no use for. Progress can also only be reported as a position out of a maximum, so a loader that already knows the fraction done must convert it to integers. Settings should be easy to implement for progress-only callers, and a plain fraction should be reportable directly.

Right now Settings declares getBoolean, getWidth and getHeight as abstract. Reporting already has defaults, for example setProgress(int position, int maximum) traces "progress %0/%1" through Debug. That means a progress display has to stub out option lookup and device size. DxfFileBase.setProgress(double) takes a fraction, scales it to a count out of 1000 with Math.round and passes that on, so precision is lost and an arbitrary maximum appears. My plan is to give the three readers defaults: getBoolean returns the default it is given, and width and height return 0.0, meaning unknown. I will add setProgress(double fraction), documented as running from 0 to 1, which traces the fraction. The int version will delegate to it, so an implementation only has to override one method. I prefer that to having the fraction convert back to int, because a fraction is the more general form. With that in place DxfFileBase can pass its fraction straight through.

The edge case is maximum ≤ 0. I report 0.0 there instead of dividing by zero. The view-side implementations, probably SettingsMap, still need a check that they override the three readers, since they now compile without doing so. Tests should cover: the defaults; that position/maximum gives the matching fraction; that a zero or negative maximum gives 0; and that an override of the fraction method receives calls made through the int form.